In the orders list, a row can show text that belongs to a different order. When a recycled row is bound to an order whose date fails to parse, or whose title or rate is missing, the old values stay on screen. Every row should show only its own order's data, with fields it cannot fill left blank.

In onBindViewHolder, each field is set inside one try block, so the first exception, such as a parse error or a null modified date, ends the bind. The title and rate views are also skipped when their values are null or empty. Because RecyclerView reuses view holders, any TextView that is not written keeps whatever the previous order put there. The code comment even states that unset views keep their earlier text. The cause is that the bind never resets a reused row before filling it.

I could add else branches and a catch-time cleanup for each field, but that means reset logic in many places and is easy to miss. Clearing orderDate, orderDesc, orderTotal, orderServicePeriod and orderPaymentMethod to an empty string at the top of the bind covers every early exit and every skipped field at once. The comments need updating to say that unset views stay blank. A test should bind a holder with a full order, then rebind it with an order that has an unparseable date and a missing title, and check that no earlier text remains.